Code that reads a screen's view binding still casts it from a generic binding type to the concrete one, such as TimeZoneBinding or BmiBinding, at every use. The casts are noisy, can fail only at runtime, and hide mistakes the compiler could catch. Callers should get the concrete binding type directly.

Today CityScrollListener casts `activity.binding` to TimeZoneBinding before it sets `tvItemTag.text` to the first letter of the visible city. It has to, because the activity's `binding` field is typed more generally. The Java helpers do the same thing: TimeZoneSearchHelper and MultiClickListener hold the field as a ViewBinding and cast it to TimeZoneBinding or BmiBinding. The cause is the field's declared type. Adding yet more casts would only spread the problem, so the fix is to declare `binding` with its concrete type on TimeZoneActivity, on BmiFragment and probably on the other screens, and then drop the casts and the now-unused imports everywhere.

The Java side keeps its `Intrinsics.checkNotNull(binding)` calls, so the null behaviour after a view is gone stays the same. In the Kotlin listener, the smart access to `tvItemTag` depends on how the field's nullability is declared, and that needs checking. I'll also remove the unused `int i = ...ZERO/DEFAULT_FLAG` locals while I'm in there. The main check is that everything compiles. A test should pin down that scrolling sets `tvItemTag` to the first character of the first visible city, and that selecting an index letter scrolls to the matching position, or to 0 when no city matches.